Plugin download URLs in PluginStatusUtils are built through DownloadUrlBuilder, which the download-management code is moving away from. getDownloadUrl should produce its URL through the download manager's shared helper, so plugin downloads follow the same URL logic as the rest of the launcher.

Right now getDownloadUrl in PluginStatusUtils calls DownloadUrlBuilder.build with the context, the package name, null, and the type code 10. The download-management package is consolidating URL construction into DownloadUrlHelper, so this call site has to move over. Otherwise plugin downloads either stop compiling once the old builder goes, or drift from how every other download URL is formed. The simplest route is to keep the method's signature exactly as it is and delegate to DownloadUrlHelper.getDownloadUrl with the same four arguments. That way nothing that calls PluginStatusUtils.getDownloadUrl has to change.

I'll swap the import along with the call. I still need to check that the helper reads the null third argument and the value 10 the way the builder did. Any other files still using DownloadUrlBuilder probably need the same switch. A test should confirm that for a given package name the URL returned matches what the builder produced before.